The room-picker screen no longer builds: the housing classes it depends on have been reworked. That includes the page adapter, the header page, the presenter, the close-screen event and the status-bar and density helpers. The screen still calls them by their old names. It should compile against the current shared classes and behave exactly as before. That means the same header text for today or a date range, the same refresh and load-more rules per page, and the same empty states. It should also still close when a room is deleted elsewhere. The room picker is how users choose rooms for devices and passwords.

The activity sets up a toolbar and status bar colour, then builds the header holder and a HouseTypePagerAdapter. It attaches a scroll listener that turns pull-to-refresh and load-more on or off for the current page. It reads the action type and optional date range from the intent and then asks the presenter to load everything. The view callbacks forward layers, layer selection, project state and house types to the header and adapter. Most of those calls use names the shared classes no longer offer. The presenter now exposes reload() instead of refresh(). The header page exposes setCheckinText, setEmptyListVisible, setEmptyNoHouseVisible and setTabVisible; the board's own header subclass already maps onto these. The detail screen now posts EmptyPlaceholder where it used to post CloseActivityEvent. So the cause is purely that the callers fell behind.

I want a one-to-one rename, not a redesign. A wrapper like the board's MerchantHousingView would let me keep the old method names, but that only adds a layer. The picker has no extra behaviour to put in it, so I call the base page and the adapter directly. The status bar goes through DateFormatter.setStatusBarColor with two extra booleans (true, false), and the density helper becomes DisplayUtils.dpToPx. I drop the StatusBarUtil import. I also update onEvent to take EmptyPlaceholder, so deleting a room in the detail screen still finishes this one.

Several target names read oddly for what they are handed. setRecyclerPool receives the scroll listener, and setSelectedIndex receives the action type. isPageLoading now decides whether refresh is enabled, and isPageEmpty decides load-more. setOffscreenPageLimit receives the house-type count, and updateDateSelectVisibility replaces refreshHeader. Why they are named this way is unclear to me. The risk is that the mapping looks right by position but the meaning has drifted. I need to check in the adapter that isPageLoading returns what canRefresh used to, and likewise isPageEmpty against canLoadMore. If either is inverted, the swipe layout would allow refresh exactly when it shouldn't. The same check applies to the two booleans on the status bar call, to make sure the colour and icon style stay as they were.

Everything else stays in place. The range is used only when both startTime and endTime are non-null, formatted yyyy.MM.dd and joined by " - "; otherwise the "today" string shows. Offline refresh still just calls loadFinish. A null project or empty project id still shows the no-project view and ends loading. HOUSE_TYPE_0 still shows the no-house view, hides tabs and ends loading. HOUSE_TYPE_1 hides the tabs and HOUSE_TYPE_2 shows them. Any other code leaves the tab state alone, and only the current page's data is requested, now through loadPageData. ProjectHolder.currentProject is still set before house types are requested.

I also have to make sure the listener interface this activity implements declares showHouseTypes rather than onHouseTypesLoaded, or the @Override will fail. The onDestroy path calls clearAll on the adapter, and I should confirm it releases the same resources the old onDestroy did. Other callers of the old names probably exist in files I am not touching, and they need the same sweep.

A test should pin down a few behaviours. The refresh and load-more toggles must follow the current page as before. The header text must match for the range case and the today case. The three house-type codes must produce the right visibility. A posted EmptyPlaceholder must finish the activity. Offline refresh must end loading without a request.